A few unit tests assert behaviour the code was never meant to promise. One example is the CLAHE filter keeping the order of pixel values on a shallow ramp. These tests should go, so the suite only checks behaviour the project actually stands behind.

In the CLAHE test class, `keepsTheOrderOfAShallowRamp` builds an image whose values rise by one every four columns from 1000. It calls `filter(64, 128, 3f)` and then checks two things on row 128: column 192 comes out above column 64, and the last column comes out above the first. CLAHE equalizes each tile's histogram under a clip limit and blends the mappings between tiles. Strict ordering across a nearly flat ramp is probably not something the algorithm guarantees. The test therefore binds the filter to an incidental outcome.

I could loosen the check to `>=` or tune the parameters until it holds. That would still pin behaviour nobody relies on, so I am dropping the test. I will not change the filter to fit it. `rejectsAnArrayThatIsNoWholeNumberOfFrames` and the other tests in the class stay as they are. The same cleanup goes through several other test classes, each losing one test of the same kind. No replacement tests are needed, but the remaining ones should still compile and pass.